BaseDialog.BaseComplexDialog is becoming generic over a view binding type and will ask each subclass to provide its own inflation. RestaurantCashDialog and the other complex dialogs stop compiling until they adapt. They must build again and keep showing their existing layouts unchanged.

RestaurantCashDialog extends BaseDialog.BaseComplexDialog with no type argument and implements View.OnClickListener. It is an informational dialog whose single button only closes it. It relies on getLayoutResId() to supply its layout, and it sets itself up in initializeDialog(). Once the base class takes a ViewBinding type parameter and declares an abstract inflateViewBinding(inflater, container), this class no longer compiles.

A real generated binding per layout would be the better long-term fit, but migrating every dialog at once is a bigger job. For now I use ViewBinding itself as the type argument. I implement inflateViewBinding by inflating getLayoutResId() into the container without attaching, and I return it as a ViewBinding lambda whose root is that view. That keeps the current layout and the initializeDialog logic as they are.

The other BaseComplexDialog subclasses get the same treatment. Where a subclass used displayWidth or the dialog property, it probably needs getDisplayWidth() or requireDialog() now. Whether other callers of the base class need changes still needs a look. A check should confirm the dialog still inflates its layout, and that the button still dismisses it.